When the screen is recreated, for example after a rotation or a configuration change, while the wallet's "no bank card" dialog is showing, the dialog does not come back as it was. The fragment can only be built with its type passed to the constructor, so the framework cannot rebuild it. After recreation the same dialog should reappear with the same bank-card text. A test should show this holds.

NotPayAndCardDialogFragment takes mType as a constructor parameter. Its texts depend on that value: "1" selects the payment-password wording, and anything else selects the bank-card wording. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the restore fails, or even if it worked the type would be lost. The usual fix is to store the type in the fragment's arguments, which are saved and restored with it. I'll give the class a public no-arg primary constructor and keep a secondary constructor taking the type, so existing callers don't change. mType becomes a getter that reads "type" from requireArguments(). Since it reads through requireArguments(), it fails loudly if anyone creates the fragment without a type, instead of quietly picking the bank-card texts. A companion newInstance factory would also work, but keeping the type constructor means the call sites probably need no edits. They still need a quick check.

The test, in MyWalletFragmentTest, signs in as the shop with no cards and opens the wallet. It waits until the fragment tagged "CARD" exists, then calls recreate() and idles the main looper. Robolectric's recreate builds a new activity instance, so I get it from the ShadowActivity's controller field by reflection. The test then checks that the restored "CARD" dialog shows "您还未绑定银行卡" in tvTip. That covers both the rebuild and the kept type.